The password screen's background launch picks its dispatcher through an unclear `Dispatchers.read()` accessor. The job should instead run explicitly on the standard kotlinx coroutines IO dispatcher, matching the other screens, so the threading is obvious to readers and the file builds against the real coroutines API.

Right now, once its condition holds, the effect in `PasswordScreen2` launches `CallbackResult$LaunchBlock` in the `viewModelScope` of `callbackResult`. It uses `BuildersKt.launch$default` with `Dispatchers.read()` as the context and mask 2, so the start argument keeps its default. The comment above it says the job outlives notice changes and composition and ends only with the view model. The sibling screens treat the same `read()` accessor as the IO dispatcher, so I use `Dispatchers.getIO()` here and keep the scope, the block and the lifetime as they are.

Some of those screens also switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I keep `launch$default` with mask 2, because the default start is already DEFAULT and only the dispatcher needs to change. The file needs the kotlinx `Dispatchers`, `CoroutineScope`, `Continuation` and `SuspendLambda` imports. I still need to check that no other `Dispatchers` in package `o` clashes with the imported one. A test should pin three things: the block runs on an IO worker and not on Main, it survives leaving composition, and it is cancelled when the view model is cleared.